Text items in the doodle view have wrong bounds. The measured rectangle comes from a single unwrapped line, but the text is drawn wrapped into multiple lines, and it is drawn shifted down by the bounds height. Selection boxes and hit areas therefore don't match the visible text. The bounds should cover exactly the drawn, wrapped text, with the text's top-left at the bounds' origin.

Right now the bounds-measuring code in MDoodleText calls getTextBounds on the whole string. That gives one line's extent relative to the baseline. It then offsets the rect down by its own height to get rid of the negative top. doDraw, though, renders through a StaticLayout with a 400 width and wrapping turned on. So long text or text with newlines takes several lines that the rect never covers. Before drawing, doDraw also translates by bounds.height() / scale, which pushes the layout down by roughly one line-height. This mixes scaled bounds with unscaled drawing units, and it makes the drawn text sit below where the bounds claim it is.

The cleanest fix is to measure with the same StaticLayout parameters used in doDraw. The width becomes the ceiling of the largest getLineWidth across all lines, the height becomes staticLayout.height, and the top-left is 0,0. Because a StaticLayout draws from its top, the translate in doDraw is no longer needed and goes away. Trying to patch the getTextBounds approach wouldn't handle wrapping at all. The 400 width now appears in two places, so it needs to stay in sync between measuring and drawing. A test should check that multi-line or wrapped text gets a bounds height equal to the layout height, and that the bounds width never exceeds 400.